The biometric token-exchange use case still depends on the old `p3.AuthManager` and is internal, so the relocated auth manager and other modules can't construct it. It should use `auth.manager.AuthManager`, be publicly usable, and require a non-null client ID.

Right now ExchangeCodeForTokenUseCase is internal, imports AuthManager from `p3`, and takes a nullable clientId. Its KDoc says a null clientId is passed unchanged to the token exchange. The auth manager now lives in `auth.manager`. GetInitiationIdUseCase, BiometricAuthUseCase and AuthenticationViewModel are moving to that import too. GetInitiationIdUseCase is dropping `internal` as well, and it already takes a non-null String clientId. I'll match it: switch the import, make the class public, and change clientId to String.

Making clientId non-null means the KDoc about null becomes wrong, so I'll check it. Every caller that might pass null also needs a look. AuthenticationViewModel probably supplies `networkConfig.clientId`, which BiometricAuthUseCase already passes where a String is expected. The body runs on Dispatchers.IO and stays the same. I still need to confirm the token-exchange method's name and signature on the new AuthManager, since other calls on it were renamed. A test should check that the given clientId, auth code and verifier reach the repository, and that success and failure map to ExchangeTokenResult.